The bottom bar stops working after the Compose Destinations upgrade. Its tab entries still give their destination as a plain route string, but the app root now matches the current destination and the allowed screens by destination spec. The tabs should match those objects so the bar and tab selection keep working.

Today `BottomBarDestination` keeps a `DirectionDestinationSpec` for each tab: Home, Timetable, Profile. It exposes `route` as `direction.route`, which is a `String`. The app root now builds `allowedRoutes` as a typed `listOf<DestinationSpec<*>>` and reads `currentRoute` from `currentDestinationAsState()`. It shows the bar only when `bottomNavScreens.contains(currentRoute)`, so that check compares destination objects. If a tab hands out a string, it never equals those specs, and the bar either stops compiling or never appears. I make `route` return the spec itself, typed as `DestinationSpec<*>`. That keeps the property name, so callers of `route` don't need renaming, and only their type assumptions move.

Anything that still uses `route` as a string has to be checked. That means navigation calls, `isRouteOnBackStack`, and the selected-tab comparison in `MainBottomNavigation`. They probably need to take the spec or read `.route` on it. A test should confirm that each tab's `route` equals its destination object, and that the bar shows exactly on those three screens.